The click handler that resets the filter to its defaults still goes through the filter model with Java-style setter calls, such as setZone and setStatus. These should become plain Kotlin property assignments, as elsewhere in the codebase, so the handler reads idiomatically. The filter values it sets must not change.

When the user picks the reset case in ViewClickDispatcher2, it writes defaults into fragment.filterModel. The zone becomes AppState2.tag. Substation, team name and switch number are set to nw. Both the from and to dates become DateUtils.getTodayIsoDate(). The status becomes "Pending Request". Each value goes through an explicit setX method. I want to use Kotlin property syntax here, in the same way as in the other dispatchers and fragments. That only works if the filter model exposes these as properties. It probably does, or is being changed to, but I still need to check it.

The assignments stay in the same order with the same values, so the filter and the visible fields should still agree, as the comment beside them says. I need to check the exact property names. The other files use mixed casing, like WorkCenterId and UIDNum, so a wrong name would fail to compile. A test should confirm that after this click the filter model holds the tag, nw in the three fields, today's ISO date for both dates, and "Pending Request" as the status.